The sessions summary notification shows how many sessions are open, but it offers no way to end them. Users want a "Disconnect all" action on that notification that closes every open terminal session, without having to open the app and close each one.

Right now the summary notification only carries a small icon, a title and an ongoing flag. SessionStorageService's onStartCommand always just refreshes that notification, so nothing reachable from the notification can close sessions. My plan has three parts. I give the summary an action whose PendingIntent starts SessionStorageService with a distinct action string. I make onStartCommand check for that action first and call disconnectAllTerminalSessions on the terminal session helper. In that branch I skip the notification refresh, because closing the last session stops the service anyway. Routing through the already-running service seems more direct than adding a broadcast receiver. The PendingIntent is immutable since it carries no extras.

For the test, the page-level test should start two local shells and create the service. It then reads the summary notification by its id and picks the action titled "Disconnect all". After sending that action, it feeds the last started service intent into startCommand. Finally it waits until both sessions are gone and then destroys the service.